Rotating the device should never lose what the user was doing. The favorites screen should keep the text typed into its filter box and keep showing the matching saved clips after the activity is recreated. The channel screen should keep its title, stay on the tab the user had selected, and show the lists it already loaded without going back to the network. Today these paths have no automated coverage, so a regression would go unnoticed until someone rotates a phone offline and gets a blank screen or an error.

The existing recreation test in AppJobsTest checks that the channels drawer screen keeps its search text ("stunt") and its loaded item across main.recreate(), and that no retry button appears. It does this while serve is switched off, and a finally block calls serve(true) afterwards. I want to extend the same check to favorites and to ChannelActivity. For favorites, I seed one bookmark by constructing a Bookmark with the title "Jump over the pier" and calling toggleBookmark. Then I open drawer item 2, type "pier" into edit_text, recreate, and confirm that the restored FavoritesFragment still holds "pier" and that its adapter ends up with one item. The favorites adapter probably filters asynchronously, so I wait with until() rather than asserting immediately.

The channel screen gets its own test because it is a separate activity started by an intent that carries "name" and a search "url" built from video_search_url with channelId UCheiststories. I build it with Robolectric and let the first tab load its "date" list. Then I switch the ViewPager to index 1 and load the "viewCount" list. Only after that do I call serve(false) and recreate, so any attempt to refetch fails visibly instead of silently succeeding. After rotation I assert that the action bar title is "Heist Stories", that the pager is still on item 1, and that the popular list reports a total count of 25 with "Getaway to the Casino, part 1" as its first title.

The new channel test does not restore serving in a finally block the way the existing test does. I still need to check whether test setup resets serve between tests. That matters because otherwise a later test might run offline.